While an essay is being written in the correction-exercise screen, pressing the system back or the top bar's back leaves without asking and without saving what was typed. Both backs should ask first and keep the answers. Reopening a blank question also must not crash.

Right now the activity has no back handling of its own. The top bar's left click and the system back simply leave, so an essay in progress is dropped, and only a separate flow goes through backDialog to ask and save. Also, when the answer data is rebuilt from a CorrectExerGroupListData, the code force-unwraps it.answer?.img. A question left blank has no answer, so that throws. I'll make that fall back to the images answerData already has instead.

For the backs, I'll override onBackPressed to call backDialog when exerciseViewModel.status is 1, which is while the essay's boxes are editable, and otherwise to fall through to super. Then onClickLeft can route to onBackPressed, so both backs share one path instead of two that can drift apart. Tests should check that either back shows the exit prompt, that confirming saves the answer so 我的申论 lists it as 作答中 and reopening shows the text, and that the existing test taps 确定 after the top bar's back.